The app crashes when Android rebuilds a visible image dialog, for example after rotation or after the process was killed in the background. The system needs a no-argument constructor to recreate the fragment, and this dialog has none. When it is rebuilt, it should come back with the same image, the same auto-dismiss setting and delay, and the same cancelable setting. A delayed auto-dismiss must also not crash if the dialog has already closed or its state has been saved.

ImageDialog only has a constructor that takes imageResId, autoDismiss, dismissDelay and cancelable, and it keeps these in fields. The FragmentManager recreates a shown DialogFragment by reflection through a public no-argument constructor, so restoring it fails. I'm adding an empty public constructor. Because the fields are lost on recreation, I'll write all four to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I could pass them as fragment arguments instead, the way CategoryFragment does. But the constructor already assigns the fields directly, and saved state is the smallest change here. It also matches how InfoDialog handles its texts, so I'll use saved state.

scheduleDismiss posts a Runnable through a plain Handler, and that Runnable calls dismiss() after dismissDelay. If the user closes the dialog first, or the activity goes away, the callback still runs. dismiss() then either acts on a detached fragment or throws because state was already saved. I'll check isAdded() and call dismissAllowingStateLoss(). The scheduled task is still posted after a rebuild, so the delay may start again from zero; that is acceptable. A test should rotate while the dialog is shown and check that the image and the cancelable flag are restored. It should also close the dialog or background the app before the delay expires, and check that nothing crashes.